The dialog classes expose their static entry points under numbered names (show2, show3, show4, show5, show6). The numbers carry no meaning and make call sites hard to read and remember. Each dialog should be opened through a plain, consistently named show method.

Right now HowToUseActivity reopens the first-time prompt through FirstTimeDialog.show4, passing itself plus the activity context held by MyApplication. It opens the legend through LegendDialog.show6, guarded by a findFragmentByTag lookup on LegendDialog.TAG. MainActivity calls FirstTimeDialog.show5 and LegendDialog.show6. DateRangeDialog and ChangeDateDialog expose show2 and show3. The numeric suffixes are unclear and give no hint of what sets the variants apart.

FirstTimeDialog has two variants, one taking a single activity and one taking the hosting activity plus activityMain. Java overloading tells them apart by parameter count, so both can become show without any conflict. None of the other classes has a second show variant, so the renames carry no ambiguity. Each dialog class is a DialogFragment subclass. I still need to check whether its base type (the class named m) declares an instance show with a conflicting signature. Whether a static show(FragmentActivity) clashes with the inherited instance show(FragmentManager, String) also needs checking, though the argument lists differ. Every caller has to change along with the declarations, including callers of the DateRangeDialog and ChangeDateDialog variants, probably in StatsFragment. The surrounding logic stays untouched: the commit before the dialog is shown and the tag guard on the legend. This is purely a rename, so a compile plus a quick check that each menu action still opens its dialog is enough.